When the advert player is refreshed, the rotation does not keep a steady pace. Afterwards an advert can be cut short: two advances seem to be pending at once, so the 6 s meant for one advert gets split between two. After any refresh, playback should start over at the first advert and give every advert its whole duration, turn after turn, not only the first.

The current check is too weak to catch this. It refreshes while n1 plays, waits for n2, and asserts that n2 lasts more than 5000 ms, once. A doubled advance timer could pass that by luck, and it never confirms where the rotation restarts. My reading is that a refresh probably starts over at n1 without cancelling the advance already scheduled, so two run side by side. I will strengthen the test to match the intended behaviour. I keep a reference to the top view in fl_play, call RefreshPlayer.refresh(), and wait up to 20 s for a different view tagged n1. The identity check matters because n1 may already be on screen when the refresh happens. Then I require n2, n1 and n2 in turn, each arriving more than 4000 ms after the previous one. With 6000 ms adverts, a split gives about 3 s per advert, so 4 s separates the two cases and still leaves some slack.

Two other places interact with this timing. In JoeyDownloadManager, the progress callback sleeps 1 s on the main thread before it sends progress 100. That holds up the screen and the completed callback, which skews advert timing, so I move that wait and the send onto KuroExecutor. SyncTest starts measuring turns only 500 ms after everything is downloaded. The app's own advert refresh, about 3 s after start, can land inside those turns, so I extend that pause to 3500 ms.